On the staff home, the Reservations tile in the features list does nothing when tapped. It only logs that there is no screen for the feature. Staff need it to open the property's reservation list, where they can see each booking's amenity, unit and status and open a pending request to approve it, the same way the other home tiles open their screens.

FeaturesAdapter maps a feature's slug to a screen. Assignments and the packages and tasks fragments open inside the home through openOnHome. Activities, contacts and valet start their own activities. Any slug without a case falls into the else branch, which only writes a Timber line, so the reservations feature is ignored. The staff reservation list fragment now exists in the reservationList package, with a newInstance that takes an optional Bundle. That means I can open it in the home container the way AssignmentsListFragment is opened, passing homeScreenArguments(feature). Starting a separate activity would be the wrong fit here: the list relies on an activity-scoped ReservationSharedViewModel and on HandleBackStack for the filter and details screens.

I need a SLUG_RESERVATIONS constant next to the others. The value has to match exactly what the server sends for this feature, which I take to be "rsvt". If the server's slug differs, the tile falls back to the log line. A test should sign in as staff, scroll the features list to the Reservations tile and tap it. It should then check that the filter button appears, that the rows show amenity, unit and status, and that approving a pending booking changes its status to confirmed.